Opening the default Realm instance to look up an acoustic model's last-modified date can leave that instance open if anything in the lookup throws. Leaked Realm instances pile up on the worker thread. The instance should always be closed, whether the lookup succeeds or fails.

In apply, I open a Realm with Realm.getDefaultInstance() and read lastModified by chaining getVoiceMap, getVoiceRecognitionLanguage and getAcousticModelLastUpdated, passing it to getVoiceMap. When that value is null, I check the file in the language directory and log whether its size matched. I only call asyncRealm.close() after all of that. Any exception on this path skips the close. That includes a null from getVoiceMap or getVoiceRecognitionLanguage, or a file-system error. The exception still propagates out of apply, which declares throws Exception, but the instance is leaked.

The fix is to wrap the lookup and the file checks in a try and move close() into a finally. I declare lastModified before the try so the download request built afterwards can still use it. I choose try/finally over try-with-resources because it keeps the change small and does not depend on whether this Realm version implements Closeable. That still needs a check. A test should make the lookup throw and then check that the instance is closed and the exception is still raised.